In the shape crop grid, the filler that should keep each pack starting in a fresh column is decided from the wrong pack, so dividers can land mid-column. Opening with a requested pack highlights its last shape instead of its first, and an empty list still tries to select entry 0.

When building shapeItems, the loop pads with an empty ShapeCropItem before adding a ShapeDivider whenever p.itemList has an odd size. But p is the pack about to be appended, not the one just finished. Whether a column is half-filled depends on what is already in the list, so the check looks at the wrong pack. Rather than tracking a separate counter, I can count what sits after the most recent divider: shapeItems.size minus indexOfLast of a ShapeDivider minus one. When there is no divider yet, indexOfLast gives -1 and the count is simply the list size, which covers the first pack. Padding goes in before the divider, so it never counts toward the next pack.

In selection, the loop calls selectItem for every item whose packID matches, so the last one wins. Breaking after the first match keeps the first item selected. The comment needs updating to match. The packId <= 0 branch should only call selectItem(0) when shapeItems is not empty. Tests should check the padding for mixed odd and even packs, that the first pack item is selected, and that an empty list selects nothing.